The video database helper and the bold text view rely on bare magic numbers and redundant conversions. The favorites and history inserts pass the literal 5 as their conflict strategy, and a comment has to explain that 5 means replace. The bold text view passes 1 with a comment saying it means bold. The removal methods also wrap a String video id in String.valueOf. This is a readability cleanup: the code should say what it means directly, with no change in behaviour for favorites, history or text styling.

Right now addFavorite and addToHistory both call insertWithOnConflict with the integer 5. The comment in addFavorite has to explain that 5 is CONFLICT_REPLACE. The history comment assumes the reader already knows that. Android defines this value as SQLiteDatabase.CONFLICT_REPLACE, so I'll pass the named constant and drop the part of the favorites comment that explains the number. I'm keeping the rest of that comment. fav_video only conflicts on its autoincrement id, so adding the same video twice still inserts another row, and readers need to know that. The history comment about video_id being the primary key stays as it is.

removeFavorite and removeFromHistory wrap videoId, which is already a String, in String.valueOf before passing it as a selection argument. That call does nothing useful for a non-null String. For a null id it turns the value into the text "null", which would match nothing. Without the wrapper, a null would go into the selection arguments as null, which SQLite's binding probably rejects. I'll still pass the String straight through. Callers should be passing real ids, and whether any caller could pass null is worth a quick look.

The same cleanup applies to TextViewCustomBold. applyBoldStyle calls setTypeface(null, 1) with a comment saying 1 means bold. I'll use Typeface.BOLD, add the android.graphics.Typeface import, and remove the comment.

Since behaviour shouldn't change, a test should check three things. A repeated addToHistory keeps a single row and updates time_stamp. A repeated addFavorite still produces two rows. Removing by video_id deletes every matching row.